The filter results screen and the booking screen it opens are hard to follow because of misleading names. A JSON array is called `str`, the two row callbacks are `inte` and `com_2`, and the diary callback's third parameter is documented as a selected date though the handler treats it otherwise. The handler even has to write `showfilter.this.value` to reach a field its own parameter hides. The names should say what things are, with no change in what gets passed between screens.

In `showfilter`, the volley response loop re-parses `s` into a local named `str` and reads each object into fields. Each row builds a `Recyclerone` with `communication`, `com_2` and `inte`. The `inte` handler takes `(position, ida, value)`. Its parameter `value` hides the fragment field, so it reaches for `showfilter.this.value` to put the job into the bundle. It then opens `ExactResult` with ID, JOB, SERVICE and MOBILE. `ExactResult` stores these in `str` and `got`, and also declares a local `JSONArray ar` inside its loop that hides the field `ar`. It forwards the same keys to `Enquiry`.

I'll rename for meaning only. The array becomes `jsonArray` in both fragments. `inte` becomes `diary` and `com_2` becomes `profile`. The callback parameters become `id` and `name`, matching the `InterfceDiary` signature and its doc. Once the third parameter is `name`, plain `value` refers to the field, so the qualified access goes away. The alternative of keeping `value` and the qualifier leaves the trap in place. The new parameter `id` does hide the field `id`, but the body wants the clicked row's id, which is what `ida` was, so the bundle gets the same value. In `ExactResult`, `str`/`got` become `providerId`/`job`, including in the URL and the bundle to `Enquiry`.

Other implementers of `InterfceDiary`, and `Recyclerone`'s calls into it, still need a look. Renaming an interface parameter is harmless to callers, though. Any test should confirm that tapping a filtered row puts the same ID, JOB, SERVICE and MOBILE values into `ExactResult` and on to `Enquiry`. It should also confirm the request URL still carries the provider id.